Across the app, views are still fetched with explicit casts such as `(Button) findViewById(...)` and `(XRecyclerView) holder.getView(...)`. These casts are redundant and add lint noise. The wanted outcome is the same behaviour with the casts gone, so the code reads more cleanly.

In OrderListFragment, the order-amount TextView, the date button btnRiqi and the XRecyclerView list are each looked up with `root.findViewById` plus an explicit cast. Since API level 26, `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and lint flags them as redundant. Dropping them changes no runtime behaviour. A mismatched id type would still fail with a ClassCastException at the same assignment, just as the explicit cast does.

The same cleanup applies to the other fragments and activities, and to HeaderView. I rely on the adapter holder's `getView` also being generic, which I should confirm. Where a cast existed only to call `setVisibility` on a LinearLayout, I can call it directly on the View and drop the now-unused LinearLayout imports. A successful build plus a quick screen smoke test is enough to check this. No new unit test is needed.